The SDK's reinitialize path calls a single-letter static method, WakefulIntentService.a, once per periodic task. That name gives no hint of what the call does, which makes the reset logic hard to read and maintain. The wanted outcome is for these calls to use a descriptive name.

In reinitialize, RalnevanSDK passes four task objects, DateUtils, SyncTask, AlarmTask and RegistrationTask, to WakefulIntentService.a along with the context. The calls come right before the task queue, metrics and response queue are cleared, so they probably set each task's alarm up again for the fresh initialization. The name "a" is unclear, and a reader cannot tell that without opening WakefulIntentService. I am renaming the method to scheduleAlarms, which matches what it appears to do. I prefer that over adding a comment at each call site, because the name then holds everywhere the method is used.

The method is static and public to this package, so every caller outside this file has to be updated to the new name. I still need to search the project for other uses of the old name, including reflection or keep rules that might refer to "a". The behaviour stays the same, so the existing tests only need to compile and keep passing. If none exist, a test should confirm that reinitialize still schedules all four tasks and clears the queue.